The dashboard hosts many child card presenters: recommended trackers, reminder and medication promotions, medication scan status, adherence streaks, referral, adherence progress, module promoters, conditions and the Play Store review card. None of them know which URI the dashboard is showing. Only the recent-tracker child is kept in step with the dashboard's URI. As a result, these cards lack the screen context that the dashboard itself has. Every dashboard card should carry the same URI as the dashboard that hosts it, so that URI-dependent behaviour stays consistent across the whole screen.

Today `DashboardPresenter` creates most of its child presenters through `childPresenterProviderExt { ... }`. Each call gets only a factory lambda, such as `ReminderPromotionPresenter()`, `ConditionsCardPresenter()` or `RecommendedTrackersCardPresenter(cardNumber = 0)`. Nothing passes the parent's URI to these children. The one exception is `recentTrackerPresenter`. It is built through `RecentTrackerChildProvider(this, ModuleUriSync(this))`, which shows that the codebase already knows children sometimes need to follow the parent's URI. For every other card, whatever reads a URI on the child probably sees nothing, or something unrelated to the dashboard.

The cause is simple: the generic provider has no way to say "take the URI from this parent". I could wrap each child the way the recent tracker is wrapped, but that means a custom provider class per card, which is heavy for fifteen properties. Instead I want the provider to accept a URI-source argument. I also want a small helper, `inheritUri(this)`, that describes "use this presenter's URI", and to pass it at every call site. That keeps each declaration a one-liner. It also makes the choice explicit wherever a child is declared, rather than a hidden default. I still need to check whether `inheritUri` and the new `childPresenterProviderExt` overload already exist. If not, I add them in the shared presenter code, and I keep an overload without the argument so other screens still compile.

One subtlety is timing. These are delegated properties, so `inheritUri(this)` is evaluated while `DashboardPresenter` is still being constructed. The helper must only hold on to the parent reference and read its URI when the child is created or attached. It must not read the URI eagerly in the property initializer, where the URI may not be set yet. If the dashboard's URI can change after the children exist, the helper should probably resolve it every time rather than copying it once. I need to decide which behaviour matches `ModuleUriSync`, so the recent tracker and the other cards do not drift apart.

The three `RecommendedTrackersCardPresenter` instances differ only by `cardNumber`. They all share the dashboard's URI, so any URI-based keying in them must not collide. I should check that this is acceptable. `earlierTimeBucketGroupPresenter` goes through `TimeBucketCardGroupProvider` with `this` passed in, so I stay out of that path in this change. I also need to look at whether it already propagates the URI, since the goal is the whole dashboard. The comment above `recentTrackerPresenter` says the provider throws without a view lifecycle owner. Nothing here should change that ordering.

Beyond this class, the provider extension's signature changes. Any other presenter that calls `childPresenterProviderExt` must still compile, either through a default or through an explicit opt-out. The child presenters themselves should need no edits if the URI is set through the base class.

For tests, I want a case that builds a `DashboardPresenter` with a known URI and resolves one of these children, for example `conditionsPresenter` or a recommended tracker card. It should assert that the child reports the same URI. A second case should cover the timing issue: the parent's URI is set after construction but before the child is first resolved, and the child must still see it. If the URI is expected to stay in sync, a third case should change the parent's URI and check that the child follows.